Some makeup features never show up in the editor. The tab menus skip any feature without a panel, so slider features such as whiten or glow have no button. Expressions, AdjustGroup and ui_filter are missing too, even though their panels exist. Every feature on every tab should appear and open: a panel where one exists, otherwise the intensity bar alone.

Today fragmentTagFor maps a feature key to a tag through a switch, and the mapping has no case for "Expressions", "AdjustGroup" or "ui_filter". Those keys fall to default and get no tag. The comment in createFragment says as much. So although createFragment handles the Expressions tag, nothing ever asks for it. MakeupEditorController.showFeatures skips any key with an empty tag, which hides these three along with every slider-only feature. I'll add the three cases, using the same featureFragment_ prefix as the rest, and drop the stale comment. The factory's AdjustGroup and ui_filter branches still need a look to confirm they return real panels.

In the controller, showFeatures stops filtering, so every feature gets a button. openPanel sets the current key, and records history when none is recorded yet, even when there is no fragment, then shows the intensity bar without a panel. A test should walk each tab and each button. It should check that a panel appears exactly when fragmentTagFor is non-empty and that the intensity bar is always shown. Because whiten_teeth now appears, the expected Lips menu order changes as well.